The chart setup in the oil-consumption detail screen, and in several other chart screens, calls MPAndroidChart objects through one- and two-letter methods such as `g`, `h`, `O`, `e0` and `b1`. These names are unclear. They do not match the library's documented API, so nobody can tell what a line configures or safely change it. The setup should use the library's ordinary named setters instead. Every chart must look and behave exactly as it does now, including how it refreshes when data is reloaded.

Right now `initChart` builds the line chart by calling opaque short methods on the `Description`, `Legend`, `XAxis`, `YAxis`, `LineDataSet` and chart data objects. Only the argument types hint at intent. A call like `l.Q(Legend.LegendVerticalAlignment.BOTTOM)` is easy to read because of its argument, but `xAxis.P(false)`, `xAxis.R(false)`, `xAxis.Q(true)` or `set1.a(false)` say nothing. The refresh branch checks `getData().h() > 0` and calls `getData().v()`, which hides that it is counting data sets and notifying about a data change. These names are not the library's public setters, so this code probably cannot be built or maintained against the library as documented.

I want to replace each call with the documented setter that has the same effect, and change nothing else. The trap is that the same short letter means different things on different receivers, so I have to map each call by its receiver type, not by its letter. On `Legend`, `O`, `P` and `Q` are horizontal alignment, orientation and vertical alignment. On an axis, `O` is `setAxisMinimum`. On `XAxis`, `P`, `R`, `Q`, `T` and `V` are `setCenterAxisLabels`, `setDrawGridLines`, `setDrawAxisLine`, `setGranularity` and `setLabelCount`. `g`, `h` and `i` are consistent: `setEnabled`, `setTextColor` and `setTextSize` across components. On the data set, `y0`, `z0`, `v`, `b1`, `R0`, `Z0` and `a` become `setAxisDependency`, `setColor`, `setValueTextSize`, `setMode`, `setLineWidth`, `setDrawCircles` and `setDrawValues`.

The local `data` is currently typed as the base `ChartData`, and `y` and `z` are called on it. I am declaring it as `LineData` so that `setValueTextColor` and `setValueTextSize` resolve cleanly, and so that `lineChart.setData` gets the type the line chart expects. In the refresh branch, `h()` becomes `getDataSetCount()` and `v()` becomes `notifyDataChanged()`. The branch keeps its logic. When data already exists and holds at least one set, the values of set 0 are swapped and both the data and the chart are notified. Otherwise a new `LineDataSet` labelled "油耗" is built. I considered adding a small helper layer that wraps the short calls under readable names. It would keep two vocabularies alive, and the real setters are already there.

The same problem sits in other chart screens: `BigTableActivity`, `EventStatisticsAnalysisActivity` and `AbnormalAnalyzeMonthFragment`, plus more files. They need the same treatment, using the per-receiver mapping. There, `Legend.R` is `setWordWrapEnabled` and `Legend.N` is `setFormToTextSpace`. `YAxis.N` is `setAxisMaximum`, and `XAxis.Z` is the value-formatter setter. Getting one of these wrong would compile and silently change a chart. That is the main risk, so I will check each mapping against the argument type and the existing Chinese comments, for example "不显示格网线" next to the grid-lines call.

Some edge cases have to keep their current behaviour. `setLabelCount(listX.size())` still takes whatever size the list has, and I am not adding guards. Granularity stays at 1, and the left axis minimum stays at 0. The right axis stays disabled and the legend stays hidden. On a second load, such as the -1114 refresh, the existing data set has to be updated in place, not appended, and that depends on the renamed count and notify calls meaning exactly what the old ones did.

A test should build the chart once and assert the configured state: legend disabled, x axis at the bottom with granularity 1, label count equal to the list size, grid lines off and axis line on, left axis minimum 0, right axis disabled. The single data set should be coloured #75D126 in cubic Bezier mode with line width 2, no circles and no drawn values. A second call should leave exactly one data set holding the new entries.